The bot controllers (jack, queen, ace, hard, joker) carry a lot of single-use local variables. Each one exists only to hold a value that is read once on the next line: the discard deck, the array size, the player array, the player's own cards. This makes the shared helper methods noisier than they need to be and harder to compare across bots. I'd like these spots inlined, with behaviour left exactly the same.

In BotJackControl, the void-in-led-color branch stores the result of canChooseCards.getListCardCombineFixForVoid(!isEHaveDJ) in a local deck and then takes get(0) from it. countArrayVoidWithOutMe keeps a size local and a players array just to size the result and loop over it. getListNotBig holds getMyCards() in myDeck only to iterate it. None of these locals is used again, so I inline each call straight into its one use. The same calls run with the same arguments in the same order. The heart/slam swap that follows still reads cardSelect, and the per-player voidColor counting loop stays as it is. I keep isEHaveDJ as a named local because the comment explains it. I also keep the "calculate best Damage Deck" note as its own line so it isn't lost.

The same pattern repeats in BotQueenControl, BotAceControl, BotHardControl and BotJokerControl, so I apply it there too. That includes isBig and the small-damage, dodge and combine lookups. Once isBig no longer names APlayerControl.DataInGameCardAboveAndBelow, an APlayerControl import may become unused; BotJokerControl probably needs a look for that. Nothing new is needed in the tests. Existing bot-selection tests should still pass, especially the void-discard pick with and without an enemy holding the diamond jack, and the per-color void counts.